SceneTest and StoryTest each carry their own private copy of the same position check. It asserts the scene id, the hero's tile, the facing and the camera offset. The two copies can drift apart, and any new test class that needs the check would have to paste a third one. When the check fails, the report names only the first field that differs, not the whole position. So a failure such as a wrong camera after a scene change takes extra runs to understand. The check should live in one shared place, and a failure should show the expected and the actual position in full.

Right now SceneTest and StoryTest both define a private assertAt(scene, x, y, facing, cameraX, cameraY). Each runs six assertEquals calls in a row, against sceneScreen.sceneId, playerPosition.tileX, tileY, facing, tileOffX and tileOffY, all read through emu.num. The bodies are the same. The check stops at the first field that differs. If the scene is right but the hero sits one tile off and the camera hasn't scrolled, I only learn about the tile, and I have to fix that and rerun before I see the camera problem.

Both test classes already drive everything through an Emulator instance, and Emulator already has helpers like inScene that read the same sceneScreen and playerPosition fields. So the natural home is a public assertAt on Emulator. The other option would be a shared abstract test base class. But these tests hold their emulator as a field, and a base class would add coupling without buying anything over a method on the object they already use. I will keep the parameter order exactly as it is, so every call site only gains an "emu." prefix and no arguments need to be reordered.

For the failure report I will gather the six expected values and the six actual values into two int arrays and compare them with org.junit.Assert.assertArrayEquals. JUnit reports the first index where the arrays differ, with the expected and actual value at that index. Both full positions are right there in the call, so anyone debugging can print them. I could concatenate a message string instead, but the array comparison is compact and stays inside JUnit's normal assertion reporting. One thing to keep in mind is that Emulator then depends on JUnit's Assert. That is fine as long as Emulator only lives on the test classpath, which still needs a look. I will use the fully qualified name so the class's imports stay simple.

Beyond the new method, both test classes lose their private copies and every call site switches to emu.assertAt. That covers the opening scene, the walking and camera checks, the sign skip and the border crossing to the forest and back in SceneTest, plus the new-game, load and flag-jump cases in StoryTest. The existing assertions with their literal values already pin the behaviour down, so no new test is needed. They must all still pass unchanged, which confirms the shared check reads the same six fields in the same order.